Two screens have no test coverage for cases that are easy to break. A company's people list that spans two pages should fetch and show the second, last page when the user scrolls to load more; if it stops one page early, people go missing without any error. A planning project whose record has no address should still open and show its details, such as its project scale. The screen data tests should cover both cases so that a regression on either screen is caught.

The screen data test class already fakes the backend with a map from endpoint path to canned JSON. It builds single-page responses through dataPage, which always reports total 1 and pageCount 1. It checks what is on screen with shows, which only counts views that are visible and have a non-zero height, and it drives whole screens through opensShowing. None of this can express a list with more than one page, so the people list's load-more path cannot be tested yet. The planning project detail screen is also untested against a record that has no address field.

For paging I want a small helper, peoplePage, that returns one person inside a page reporting total 2 and pageCount 2. The fake backend probably keys only on the path and ignores the page parameter. To tell page 2 apart from page 1, I load the first response, wait until "Li Ming" shows, then replace the api/companyinfo/getPerson entry with a different name before triggering load more. I build CompanyPeopleActivity directly with the id and name extras, because I need the instance to find R.id.myRecycler and call autoLoadMore on the RefreshRecyclerView. For the waits I use the opens helper with a predicate, which I expect the class already provides. This needs an import of RefreshRecyclerView, and I should check that both activity classes are already imported.

The test pins one thing: from page 1 of 2, load more must request and render the last page. A comparison that is off by one and treats page 1 of 2 as the end would leave "Wang Fang" hidden, and the test would fail. The test does not check that the page parameter sent is 2; it only sees the row that comes back. That is probably enough to catch a guard that stops one page early.

For the planning screen I register a tnlInfo response that has every detail field, with an empty pic_url and an empty trends list, but no address key at all. Then I assert that "20 km" shows. If the screen dereferences a missing address, or bails out before binding the scale, the assertion fails. The empty picture and empty trends also check that blank optional data does not stop the details from rendering.